The article details screen sends favourite (collect) and comment requests that no longer match the backend API. The favourite call carries its fields in the old order and still uses the old field meanings. Comment paging and reply targeting use the old parameter meanings too. Collects, comment lists and replies on articles need to send the fields the server now expects, the same way the video details screen does.

Right now ArticleDetailsModel passes its arguments straight through to the YdrApis service in the old order. getCollect forwards articleId, type, articleTitle, articleUrl, image and description. The service now wants id, title, url, thumbnail, description and then the table name, so the type moves to the end. All five trailing arguments are Strings, which is the real hazard: a stale order compiles cleanly but sends the type where the title belongs, and so on. getComments now means page and limit rather than index and page. getAddComments targets a user to reply to (toUserId) rather than a parent comment.

I could keep the model's old signature and just shuffle the arguments inside the call. But then the contract, the model and the service would each name and order things differently, and every caller would have to remember the mapping. I would rather make the model mirror the service exactly, as VideoDetailsModel now does, so the pass-through stays strictly positional. That means the ArticleDetailsContract.Model interface and the presenter calls probably need the same reordering, and I still need to check them. Callers that pass a parent comment id now need to supply the target user id instead. A test should mock YdrApis and capture the arguments, so it can assert that each value reaches the matching parameter, especially the table name landing last.